Callers of the confirm dialog can only hook the OK button, and they must dismiss the dialog themselves. Screens that need to react to both "OK" and "skip/cancel" end up rebuilding the dialog wiring each time. I want a way to open the confirm dialog with one callback object that is told which button was pressed, with the dialog already closed and the caller's Context passed in. Existing message-dialog and confirm-dialog callers should keep working unchanged.

Today `showConfirmDialog(context, bodyText, cancelable, okButtonText, skipButtonText, listener)` builds a `CommonDialog`. It hands the OK click to a listener that receives the dialog, calls `setCancelVisible(cancelable)` and shows it. Nothing routes the cancel button back to the caller through this factory, and each OK handler has to call `dismiss()` itself. The need is a two-button callback that dismisses first and then reports OK or cancel, passing the caller's context.

I'll add an overload with the same leading parameters that takes a small callback type nested in `DialogFactory`, with `onClickOk(Context)` and `onClickCancel(Context)`. It delegates to the existing overload with a lambda that dismisses and calls `onClickOk`, then sets a cancel listener on the returned `CommonDialog` that dismisses and calls `onClickCancel`. Delegating keeps the layout, button texts and cancel visibility in one place. I'm not changing the existing `com.dalvoza.lifevideo.view.DialogCallback`, because `showMessageDialog` and probably other callers use it as is. Giving the nested type the same simple name clashes with that import, so the import goes and `showMessageDialog` spells out the fully qualified view type. Its behaviour stays the same.

Some edge cases. When `cancelable` is false the cancel button is hidden, so `onClickCancel` will probably never fire. A null callback would throw on click. The new type has two abstract methods, so it is not a lambda target and lambdas still resolve to the old overload. A bare `null` argument, though, would be ambiguous. Tests should check that OK dismisses and then calls `onClickOk` with the original context, that cancel does the same for `onClickCancel`, and that `showMessageDialog` still honours its OK callback.